The product promotion cabinet fragment still calls the old static helpers on LiveSkuInfo and LiveRoomInfo. Those helpers have been renamed elsewhere, so this screen no longer compiles with the updated model classes. The fragment should build product lists and restore room info exactly as before, through the current method names.

Today ProductPromotionCabinetFragment turns the SKU list into QueryProductByLookResponse items by calling LiveSkuInfo.toProductResponses with the skus, liveInfo.skuItems and an empty list. In its argument handling it reads "BaseLiveFragment_KEY_LIVE_ROOM_INFO" and passes it to LiveRoomInfo.fromJson. The model classes now expose these as buildProducts and parse, so the fragment has to follow. The sibling fragments are being moved to the renamed API in the same sweep, for example done becoming chainTo and reportWatchDuration becoming reportWatchTime.

I am keeping this a pure rename and not adding wrappers or aliases under the old names. Two names for one operation would only linger. The arguments stay the same, and so does the null check on roomInfo before setSkus(roomInfo.live.skus). A null or missing bundle string probably still gives null from parse, but I still need to confirm that. A test should check that a stored room-info string still populates the skus and that the mapped product list is unchanged.